MineChannelLoader depends on unclear base types and an unclear router call that fetches the channel service through a string-keyed path. We want it to extend the standard Kotlin lambda base, implement the usual zero-argument function interface, and resolve IMineChannel from ARouter by interface type. That makes it readable and consistent with its sibling loaders.

Right now MineChannelLoader extends p9pp_2 and implements an interface under PPQ66.Q6PqQP.qp6PpQPp whose names say nothing. In invoke it calls QP_2.Q6().QP(...).navigation() with a path from StringCipher.setExtraData and gets back an Object. It then throws a NullPointerException if that is null and otherwise returns it. From the call shape, these types are probably kotlin.jvm.internal.Lambda, Function0, and ARouter's getInstance().build(path).navigation(). Naming them directly makes the dependencies clear. I am rewriting them as Lambda, kotlin.jvm.functions.Function0 and ARouter.getInstance().

For the lookup I could keep a path-based build(...) call. Instead I am using navigation(IMineChannel.class), which resolves the provider by its interface. That removes the dependence on a string key here. The null check and its StringCipher-built message stay as they are.

The same rewrite is being made across the other channel loaders in app.analytics2: Wp, Ads, Coin, Home, Phrase, Splash, External and MakeMoney. They should all match. I still need to confirm that IMineChannel is registered with ARouter so a lookup by type finds it.

A test should pin down two things:
- MineChannelLoader.INSTANCE.invoke() returns the registered IMineChannel.
- It still throws NullPointerException when no provider is registered.